The stat chart palette and the other colour lists and overrides are typed as the local Color2 wrapper and built with its constructor. Compose APIs such as gradient brushes, dynamic colour schemes and colour stops expect androidx.compose.ui.graphics.Color. The mismatch makes the types disagree at every hand-off and leaves colour values wrapped in a second, incompatible boxing. I want these colour collections and parameters to use Compose's Color directly, so they pass cleanly into the Compose and materialkolor APIs. Rendered colours and row swatches must stay exactly the same.

Today StatChartsKt.palette is a List<Color2> holding three entries, each made with new Color2 around an ARGB long. drawComparisonTable reads a row's swatch by casting palette.get(index) to Color2 and taking its .value field for the background. The same pattern shows up in the gradient colour lists in VectorPainterDrawAction, in ColorSchemeState's seed state and its six override parameters, and in the gradient stops in ComposeLambdaWrapper. So the list element type is a private wrapper, while the consumers are Compose APIs that deal in the real Color class.

My fix is to retype the collections and parameters as androidx.compose.ui.graphics.Color. I build entries with Color2.box(long) and read them back with Color2.unbox(Color). That keeps the packed long representation available where an API such as Backgrounds.background or rememberDynamicColorScheme_CdFb_wI wants a raw long. I'm not keeping new Color2 with casts, because that just carries the type mismatch forward. The ARGB literals stay untouched, so the colours do not change. The palette still holds exactly three entries, which means a fourth comparison row would still go out of bounds, as the existing comment warns.

Every file that constructs or casts these values needs the Color import and the same box/unbox treatment. In ColorSchemeState, the overrides read from state are now cast to Color and passed through. I'll also tidy ComposeLambdaWrapper's fill modifier to the Modifier type and point its spacer call at AppUtilsKt.spacer. A test should check that unbox(box(x)) returns x for each palette literal, and that the swatch drawn for each row index matches the earlier colour.